The chats screen no longer builds against the rest of the chat feature. The fragment, the UI event type, the state model and the helper code around the view model have moved to new names and a new state shape, but ChatsViewModel still uses the old ones. It still fills the old state fields and builds the list from a separate chat flow. Please bring the view model in line so the screen compiles and works again. It should show the chat list with the pending match, honour the favourites switch, let users retry after an error, and open the current special offer from the banner.

Today ChatsViewModel is internal and keeps all its collaborators private. It exposes onEvent and matches on BannerClicked, AvatarClicked and RetryClicked. It builds ChatsState with fields such as profiles, chats, isFirstLoading, isSpecialOffer, showOtherChats and offers. In refresh() it combines profiles, a TransformingFlow over the chat repository, the current user and the favourites flag, and does all the mapping inline. The fragment now calls viewModel.dispatchEvent with ChatsUiEvent.OnAvatarClicked, OnBannerClicked, OnRetryClicked and FlagChanged. The helper applyChats builds a ChatsState with wantChatItems, chatItems, isError, isLoading, the visibility flags and chatCount. So the view model disagrees with both sides and the module cannot compile.

The mapping, the hello flow and the favourite toggle now live as extension functions on ChatsViewModel in their own files: applyChats, sayHello and setFavorite. They read chatsScreenCreator, sendMessageUseCase, chatNavigationManager, setFavoriteUseCase and eventChannel. For that to work, those members cannot stay private; the class itself could stay internal, since the helpers are internal too. I make the class public and drop private from exactly the members the helpers touch. I also drop it from updateProfiles, uiState, showOnlyFavoritesState and updateChatsUseCase, which the loading helpers probably use. I would rather do this than keep the logic inline. The inline version duplicates what applyChats already does, and it still filters the profiles list, while applyChats filters the dialog list by user.isFavorite and keeps the mutual match item either way.

For the chat source I use ChatNotificationHolder.observeChats(). It emits a ChatDialog of the stored chats plus the newest match that has no chat yet. That replaces the TransformingFlow wrapper, and its import goes away. In refresh() the combine lambda just hands off to applyChats. The onStart body becomes refreshData(), which per its comment shows loading and then fills profiles and chats before the combine reads them. The catch hands the throwable to onRefreshError instead of flipping the flags inline. The initial uiState takes the new field names, and the avatar goes through imageManager.describeProfile, matching applyChats. Where ChatNavigator now lives and where receiveAsFlow comes from are import fixes. launchCatching becomes launchSafe, and I should check that BaseViewModel offers it under that name.

For behaviour, a banner click now opens toSpecialOffer with the first offer from specialOfferManager.getOffers(), or null when there is none, rather than always null. An avatar click only navigates to settings and no longer calls refreshOffer. The favourite toggle goes through setFavorite, which builds SetFavoriteUseCase.Param from the publicId alone. The old call passed the negated flag, so the use case probably decides the direction itself now. That is worth a look. Say-hello goes through sayHello, then updateChatsUseCase(Unit). I also add onViewCreated, which starts loadOnCreate only when the state is neither loading nor errored. That way a repeat view creation neither restarts a running load nor hides an error the user still has to retry. I still need to confirm the fragment calls it, and that launch resolves to a scoped launcher in BaseViewModel.

The rest has to move together: the helper files already use the new Param names and toChatDialog. ChatsState and ChatsUiEvent must carry the renamed members. The adapters take onEvent.

Tests should pin several things. OnBannerClicked sends NavigateToChat for the first offer, or null when there are none. OnAvatarClicked sends NavigateToSettings. With the favourites flag on, only favourite dialogs remain, but the match item stays and chatCount still counts every chat. A failure in the chats flow leaves isError true. onViewCreated does nothing when isLoading or isError is set.